Rewarded video 201 ads come out of parsing with their title, button, description, video, countdown, avatar and popup link all empty, so they fail to render. Every asset these ads declare should be filled from the ad's asset data, as other ad types are.

RewardedVideo201AdObject marks its seven asset fields (ids 1, 3, 8, 6, 22, 17 and 29) with annotation.FieldId. The new parsing path, and the new ad classes built for it, use field.FieldId instead. The parser walks each declared field up to AdObject and calls getAnnotation(FieldId.class) with the field package type. So the annotation.FieldId markers are never seen, and these fields stay null. The simplest fix is to switch the annotations to field.FieldId and keep the same ids. Teaching the parser to also accept the old annotation would keep two markers alive for one purpose.

I still need to check a few things. field.FieldId must have runtime retention. The type code for this ad must map to this class in AdType2. Anything else still reading annotation.FieldId needs finding, and the old annotation can probably be dropped after that. A test should parse a 201 JSON with assets for all seven ids and assert each field is set. It should also check that a missing asset or null data leaves its field null. If two assets with data share an id, the last one wins.